The simulated device file lets you list paired Bluetooth devices, but the app can't tell whether each one is actually connected. The device file should be able to mark each device as connected or not, and existing files should keep treating devices as connected.

Right now the Bluetooth section of the device setup reads each entry's address, name and optional battery and turns it into a ShadowBluetoothDevice. It never sets a connection state. So anything in the app that checks whether a paired device is connected gets the shadow's default, whatever that is, and that can't be controlled from the JSON. To show both a connected headset and one that is only paired, the file needs a per-device switch.

I'll read an optional "connected" boolean with optBoolean and pass it to setConnected on the shadow. It defaults to true, because device files written before now list devices that were meant to be in use. If the default were false, they would quietly stop showing as connected. I'll update the KDoc key list so it mentions the field and its default. A test should pin down that an entry without the key comes out connected, and one with false does not.